Several activities return their result to the caller with a bare -1 in place of RESULT_OK, with comments explaining the magic number. This includes the device-registration callback after a device is added. The code should use the named Android constant so readers can see the intent without needing a comment.

In DeviceRegisterCallback, when the response code is 0, the code shows the "기기가 추가되었습니다" toast. It then calls setResult(-1, new Intent()) on deviceDialogActivity and finishes. A comment says that -1 means RESULT_OK and that it is set before finish so the caller receives it. The same pattern shows up in ItemClickListener, ResetPasswordCallback, ActivityActionClickListener2 and DeviceItemClickListener2. I want all of them changed together so the codebase stays consistent.

I'll import android.app.Activity and pass Activity.RESULT_OK. I reference it through Activity rather than through the activity instance because these are standalone callback and listener classes. That keeps the reference clear. The value is still -1, so behaviour does not change, and callers checking for RESULT_OK in onActivityResult are unaffected. I'll trim the comment to the part that still adds information: the result is set before finish() so the caller receives it. A test only needs to confirm that the dialog still finishes with RESULT_OK on success.